Across the app's fragments and activities, every findViewById result is cast explicitly even though the call is generic, and some locals have terse names like mItem, s or pres. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In MainFragment.onCreateView, the dock container is looked up with findViewById and cast to FrameLayout before its layout params are adjusted. Since findViewById infers its return type from the assignment target, the cast is redundant, and lint probably flags it. Dropping it keeps the same typed FrameLayout, so the runtime behaviour is unchanged. In the click listener, the HistoryItem local is named mItem. The m prefix usually marks a member field, which makes this local misleading, so I rename it to historyItem. Both uses, the "id" extra and the WatchHistory log line, have to change with it.

The same pattern shows up in SearchFragment, CategoryFragment, EpisodeFragment, SeriesActivity and CategoryCardView. These have redundant casts on findViewById plus short names like pres and s, so I clean them the same way. I keep the casts that are not on findViewById, such as the MarginLayoutParams cast, because those are still needed. No test is required beyond confirming that the project compiles and that history clicks still open SeriesActivity with the right id.